The chat screen and several other screens call string and list helpers through opaque names such as `f9.k_2.r0` and `ca.h_2.E0`. Nobody can tell from those names what the calls do. The calls should go through the standard Kotlin library names instead, so readers can see that one takes the last message and the other checks for blank text, with no change in behaviour.

In the chat screen, `f9.k_2.r0` takes the newest message from the ui state list. That message builds the scroll key, which is null when the list is empty, so the helper must return null for an empty list rather than throw. `ca.h_2.E0` on the input text decides whether the button sends or records a voice note. The comments already describe the key as null for an empty list and the button as sending when there is text, so I map them to `CollectionsKt.lastOrNull` and `StringsKt.isBlank` and add those two imports. I could wrap them in a local helper, but calling the standard functions directly keeps the meaning obvious.

The same helpers, along with `R0`, `y0` and `p0`, appear in the registration screen, the avatar initials, the scroll action, the search input, the realtime handler, the event mapper and the database builder. I should switch them all together so the naming stays consistent. Tests should pin down four things. The scroll key stays null for an empty list. Whitespace-only text still counts as blank. Initials still fall back to "?". The sign-in rule still rejects a blank email.